When a user picks a profile photo and the upload-URL request fails, or the later upload request fails, the loading indicator stays on. Also, picking another photo after an earlier attempt sends stale file names along with the new one. Each request should carry only the current selection, and loading should end on errors.

Right now the photo-selection method sets loadingData to true and replaces selectedFiles with a single-item list. It then appends that file's name to photoNames. photoNames is only cleared in the success path of the later upload call. So if a user picks a file, the request fails, and they pick again, the old name is still in the list and goes out with the new request. The fix is to clear photoNames before filling it from selectedFiles. That mirrors how selectedFiles is already replaced outright, rather than trying to remove stale entries later. I'll update the comment so it no longer describes the accumulating behaviour.

Both onError handlers only call a_2.v, so loadingData stays true after a failure. I'll set it to false there before logging. I'm not sure what a_2.v does, so I keep the call as it is. The catch blocks with ExceptionLogger probably also need a look for the same stuck flag. A test should check that two successive selections send only the latest name, and that loadingData ends false after either request fails.